Starting a second OTA upload on the same manager can inherit state from the previous one, such as whether the end of file was already sent, so it may not finish properly. The OTA manager also no longer matches the reworked bike data model's upload start time field. Each upload should start clean.

The reset block clears bytesSent, fileSize and fileCrc32, but it leaves the marker for the end of file having been sent. After one upload reaches the end, a later upload on the same manager probably still sees that marker as set and skips or mishandles its final step. I will clear the flag in that same reset, next to the other counters. Doing it there, rather than where the end of file is sent, means every path that resets the manager starts from a clean state. A test should run an upload to the end, reset, start again, and check that the end of file is sent a second time.

On GO FOR UPDATE the manager records startTimeMillis and copies bikeData with OtaStatus.Uploading(0, 0) and otaStartTimeMillis. BikeData is being reworked elsewhere: for example, synchronised becomes isSynchronised. The start time field becomes otaUploadStartMillis, which fits because it is set when the upload begins. I still need to check the other readers of the old name. A test should confirm that the new field equals startTimeMillis.